In the collage editor, tapping a grid cell marks it as selected, but nothing follows from that. Its operate panel (flip, replace and the rest) does not open, so there is no way to act on just that photo. Tapping the same cell again does not deselect it either. While a cell is selected, a finger dragging over a different cell still pans the selected cell's photo, which moves a picture the user never touched. The wanted behaviour: a tap on a cell opens its panel for that cell, and a second tap on it lets it go and closes the panel. A drag pans the selected photo only while the finger is inside that cell. Dragging a line's handle still moves the line.

Right now selectAt walks the items from the top down. The first cell whose contains2 is true gets state 8, every other cell gets 32, and `selected` is set to the hit. The layer does not tell anyone that the selection changed, and tapping the selected cell again just selects it once more. In onTouchEvent, every event goes to `selected.onTouchEvent` whenever a cell is selected. That is why a drag anywhere, even over another column, pans the selected photo.

I'll keep the hit test as it is, but decide the new selection against the previous one. If the hit cell is already `selected`, the new selection is null. After that I set the states in a separate pass so that exactly one cell, or none, is at 8. Then I tell the listener. The layer's listener now holds the activity's CollageCallback; that wiring lives in the observer, together with a `layerCallback` field. So I cast the listener and call onCellSelected with the new cell and true, or with the cell being released and false. The callback opens or closes the OperateFragment and sets activeStickerView. Putting the panel decision in the activity keeps the layer free of UI code. selectAt still returns whether anything was hit, so callers see the same result as before.

For touch, I only hold back ACTION_MOVE when the finger is outside the selected cell and `selection.key` is -1, which probably means no line handle is grabbed. A handle drag can leave the cell, so it must still be passed through. When I hold a move back, I also reset touchX and touchY to the current point. Otherwise, when the finger comes back into the cell, the photo would jump by the whole distance the finger travelled outside. Down and up events still reach the cell.

Tests should check three things. A tap opens the OperateFragment with that cell as activeStickerView, and Flip H affects only that cell in the save. A second tap clears the selection, sets state back to 32 and closes the panel. A drag on another column leaves translateY at 0.